When a generated view binding cannot find a required child view, or an inflated root is null, the failure is reported through several different helpers. Some callers use `n5.u0_2.j`, others use `util.Checks.fail`, and their names say nothing about what they do. Anyone reading a binding factory cannot tell whether the call throws or returns, or what kind of error it raises. All of these missing-view paths should report through one clearly named helper that raises a null-pointer style error. The existing messages, such as "Missing required view with ID: …" and "rootView", should stay as they are.

In `DispatchingCallable`, several `case` branches inflate a layout and look up required children. When a lookup comes back null, the branch builds "Missing required view with ID: " plus `getResourceName(missingId)`, passes it to `u0_2.j`, and returns null. Case 17 inflates `activity_none` and sends "rootView" to the same call if the root is null. `ConfigAdapter`, `SubscriptionAdapter` and `SubscriptionInfoCallback` follow the same pattern. `LogcatBinding` does the same job through `Checks.fail`. The problem is not the logic. It is that one intent, failing loudly because a required view is absent, is spread over helpers with unclear names, so a reader cannot tell from the call site what happens next.

I'm routing every one of these sites to a single helper whose name states the outcome, `ErrorUtils.throwNullPointer`. I'm keeping the message strings exactly as they are, so any log matching or crash grouping keyed on them keeps working. The trailing `return null` stays after each call. The compiler needs it because the helper's return type probably doesn't mark the branch as unreachable, and the nearby comments already describe null as what the caller gets if the report returns. Changing the return paths is out of scope. In `DispatchingCallable`, the `n5.u0_2` import stays, since other code in the file probably still uses it; I still need to check that before assuming it can be dropped. In `SubscriptionAdapter` and `SubscriptionInfoCallback` the old import goes away, and in `LogcatBinding` the `Checks` import goes away. The comment there that names `Checks.fail` needs updating too. Any other binding factories that call the old helpers should be found and moved over in the same sweep.

A test should inflate a layout with a required id missing and assert the exception type the new helper throws, most likely `NullPointerException`. It should also check that the message is "Missing required view with ID: " followed by the full resource name. A second case should cover the null-root path and expect the message "rootView".